The speaker-add dialog can play the sample audio but gives the user no way to stop it, so a long clip has to run to the end. The dialog should offer a stop control next to play, with the cover picker and cover-delete icon working as before. The cover and delete fields should also be named after their view ids, ivCover and ivMenuDelete, as they are in the store's voice editor.

Right now the dialog wires ttsWav, cover, play and cancel to FragmentClickListener with indices 0, 1, 2 and 4, and index 3 is unused. menuDelete goes to VoiceClickListener. The binding holds a menuRecord field that the dialog never touches, and it has no stop view at all. So I am replacing menuRecord in the binding with a stop field looked up from ivStop. I am also renaming cover and menuDelete to ivCover and ivMenuDelete, which match their R.id names and the fields of the store editor's binding. Then I wire stop to FragmentClickListener with index 3, the free slot. The handler for index 3 still needs a look, to be sure it actually stops playback. With the constructor order changing, I also need to check which view id each argument in bind now lands on, play in particular.

Renaming the fields breaks every caller, so the dialog has to follow. That covers the click wiring and the image-pick path that loads the file into the cover and shows the delete icon. VoiceClickListener needs the same update: its delete branch resets the cover and hides the icon, and its OK branch reads getBitmapPath from the cover. A test should check four things. Stop is clickable and reaches the index-3 path. Picking an image still shows ivMenuDelete. Delete clears the cover and hides the icon. The saved TTSSpeaker still carries the cover's bitmap path.